FavoriManager can't be used as-is: its no-argument constructor leaves the favourites and the file unset, so adding a favourite fails unless someone sets them first. It should work straight after creation and find the favourites saved in its file by an earlier run.

Today the no-argument constructor of FavoriManager does nothing, so both `favorites` and `file` stay null. A comment on addFavori even warns callers to set them first, because addFavori puts into `favorites` and then calls save(). Nothing loads what an earlier session wrote, so favourites are probably lost between runs even when the fields do get set somehow. I want the constructor to take the File, keep it, build a fresh Properties, and load it from a FileInputStream.

If the file does not exist yet, a FileNotFoundException just means no favourites, so I swallow it. Other IOExceptions get a printed stack trace and leave an empty set rather than failing construction. With that done, the warning comment on addFavori no longer applies and goes. Any caller using the old constructor will need to pass a file, which still needs a look.

A test should add two favourites, remove one, then open a second manager on the same file. It should check that isFavori gives true for the one kept and false for the one removed, and that getFavorisCount is 1.